The ad list view holders each format job and curriculum fields (position, category, location) through a differently named string helper: toDisplayString here, and formatForDisplay, toDisplayText, formatText or safeString elsewhere. These probably do the same job, and the shared commons library now keeps ResourceUtils in a resources package instead of i18n. The same field should be formatted the same way on every ad layout, against the library's current API.

In this view holder, the "curriculum" branch passes f_category through StringUtils.toDisplayString and leaves f_position untouched. The "job" branch runs f_position and f_location through the same helper. Its f_location result overwrites the region name set earlier. The company still shows as empty when it is empty or the literal "undefined". The sibling holders do the same thing under other helper names. That looks like drift, not a real difference in behaviour, and the ResourceUtils import points at the i18n package. I'll switch every one of these calls to StringUtils.capitalize and import ResourceUtils from com.zenmeren.commons.resources. I'm not adding a local wrapper, because one shared name keeps the layouts consistent. The plain null-guarding calls in the card holder move to nullToEmpty instead of capitalize, since they never capitalized anything.

I still need to confirm that capitalize handles a null argument. getFieldsetString may return null for a missing field, and the old helpers probably tolerated that. I'll leave the raw f_position in the curriculum branch and the "undefined" company check exactly as they are. Other files change as well, so I'll search for any remaining calls to the old helper names or the old ResourceUtils package. A test should bind a job ad and a curriculum ad with a lowercase value, a null value and an "undefined" company, then check the text views show a capitalized value, an empty string and a blank company.